A driver who has verified their email currently lands on the "completed" screen straight away, even though they have never accepted the terms and conditions. Home should send a verified driver who has not accepted the current terms to a terms screen first. Accepting the terms there should record the accepted version on the server and then let Home move on. If the server reports that the terms version is out of date, the driver should see that refusal. The resend-verification-email screen should also work against the real server. It should reject a malformed address, send the email, and show the server's refusal when the email is already confirmed.

Today Home's routing takes a driver with a verified email and an incomplete-register status directly to "completed Motorista". Terms acceptance is not part of that decision. The first-screens test pins this down: after setting `driver.emailVerified = true` it expects "completed Motorista". Once the driver is on the queue it expects "status ON_QUEUE", and it expects the same when the stub server is stopped and Home routes from the stored record. Those last two expectations should stay as they are.

The routing needs a new step between email verification and completion. If the stored record shows the current terms have not been accepted, Home routes to "terms Motorista". I would derive this from what the server reports about accepted terms, not from a flag kept only on the client. That way acceptance made on another device counts, and the test backend can assert on `backend.acceptedTerms(driver)`. The terms screen already has `TermsAndConditionsViewModel` with `queryTerms` and `acceptTerms`, plus a shared `TermsAndConditionsInfoViewModel` that holds the version. So the work is mainly to wire `TermsAndConditionsService` to the real Apollo mutation and map its error onto `AcceptTermsFailure` with the server's message. Accepting a stale version, for example when the backend moves to "3.0" while the client still holds the old version, should produce the failure event carrying "Versão dos termos desatualizada" rather than a generic error. After a successful acceptance, Home should route to "completed Motorista".

The resend flow has similar gaps. `ResendEmailViewModel` should report `canSubmitEmail` as false for a partial address like "motorista@", using `Validator`, and true for a valid one. `requestUpdateEmail` goes through `ValidationService` over Apollo and emits `ResendEmailSuccess`. If the server refuses because the email is already confirmed, that needs to show up as `hasError` in the state. `createErrorMessage` should then yield "Este e-mail já foi confirmado", which means the server's reason has to be carried through instead of being collapsed into a generic failure.

The tests should cover four things. First, routing to terms before completion. Second, the server actually recording the accepted version. Third, the stale-version failure message. Fourth, for resend: validation gating, the list of emails the backend sent, and the refusal message rendered through app resources. The stub backend probably needs a settable `termsVersion`, plus `acceptedTerms` and `emailVerificationsSent` accessors, so these tests can observe server-side effects.